The playback dependency holder used by the song-end and infinite-play handling names its fields in ways that do not match what they hold. The logger is exposed as a command queue, the callback runners and counters carry provider and store names, and the player state arrives through a plain PlayerHost rather than as a PlayerStateSource. Code reading these collaborators cannot tell what it is getting and has to cast or guess. Each collaborator should be exposed under a name that says its role, with the state source and lifecycle runner typed as what they really are.

Today PlaybackDependencies takes ten arguments and stores nine of them in fields whose names do not match their contents. The PlayerHost first argument becomes stateProvider, the Logger2 becomes playbackCommandQueue, and the PlayerCallbackHandler becomes queueStore. The last MultiActionRunner is stored as a plain Action in taskRunner. Only playOrderBuilder is checked, through Intrinsics.checkNotNullParameter. It is not stored, and the rest are stored unchecked. The song-end handling reads its collaborators through these fields, and the names give no hint of their roles: how many items remain, resetting the fade, refilling the queue, clearing the buffer, reporting a queue change. So that code is easy to wire wrong.

I am renaming every field after its role: stateSource, queueChanged, clearBuffer, remainingCount, resetFade, refillQueue, logger, lifecycleCallback. I am also changing the first parameter and its field to PlayerStateSource. The caller probably builds this the same way the controller sync builds its PlayerDependencies, which already takes PlayerStateSource instances. The last runner stays a MultiActionRunner instead of being widened to Action. PlayerHost now extends a different base interface, and the widened type would only hide the methods callers need.

The one FlowStore argument plays two roles, dispatching events and updating state. I am exposing it twice, as eventDispatcher and as stateUpdater, both pointing at the same object. PlayerDependencies does the same with its stateUpdater and syncResultSink. Giving it two parameters would force every caller to pass the same value twice for no gain. The null behaviour stays as it is: a null playOrderBuilder still fails fast, and other nulls surface on first use, as the constructor comment says.

Every reader of the old field names has to move to the new ones. The caller passing the first argument must now supply a PlayerStateSource, and that still needs a look wherever the object is built. A test should construct the holder with distinct mocks and check the following. Each field holds the argument in its slot. eventDispatcher and stateUpdater are the same instance. lifecycleCallback is the exact runner passed in. A null playOrderBuilder throws, while nulls elsewhere do not.